Several PodConnection methods carry a stray "2" suffix: connect2, reset2, unlockDevice2, lockDevice2, getSerialNumber2, getPartNumber2, getEEPROMFloat2 and setEEPROMFloat2. It makes the API read as if an alternate or newer variant exists, which confuses callers and readers. The methods should have plain names (connect, reset, unlockDevice and so on), with behaviour unchanged and every caller and test still working.

PodConnection's command methods are all guarded by the connected flag. Each returns false or null until the connection succeeds, and setEEPROMFloat2 returns a fresh getEEPROMFloat2 read of what the device stored. None of that depends on the "2" in the names. There is no unsuffixed sibling for any of these methods, so the suffix only adds noise. Its meaning is unclear. I will rename the methods in place and not add delegating aliases under the plain names. Aliases would keep two names for one operation, which is exactly the confusion I want to remove. Methods that already have plain names, such as enterCommandMode, reloadCalibration, getCalibrationDate, getResponse and disconnect, are left alone.

The rename has to be carried to every call site at the same time, or the build breaks. That covers the class doc comment about connect, the getEEPROMFloat read inside setEEPROMFloat, PortProbe, MainFrameTest and PodConnectionTest. In ApplyChangesTask the step order, the E01–E06 error codes, the progress values and the check that the returned float equals the written duration stay exactly as they are; only the method names change. An error string inside setEEPROMFloat already says "setEEPROMFloat()", so it now matches the method name. The existing test that commands before connect return false or null is still the right guard: it should pass unchanged under the new names.